The license-preview screen no longer compiles. Its external preview listener overrides `onLongPressDownload` with the old signature, which has only a non-null `LocalMedia`. The picture-selector library now declares the callback differently. I want both preview listeners on this screen to compile against the current library and to keep the long-press behavior they have now.

In `SeeLicenseAuthActivity`, two places build a picture-selector preview and pass an anonymous `OnExternalPreviewEventListener`. Each one overrides `onPreviewDelete` with an empty body and `onLongPressDownload(media: LocalMedia)`, which returns false. The interface now probably declares `onLongPressDownload(context: Context, media: LocalMedia?)`. Because of that, the old override matches nothing and the build breaks. The likely cause is a library version bump, and nearby files also need type fixes to build, such as `EducationHistoryActivity`'s response types and listener declarations.

The fix is to change both overrides to take a `Context` and a nullable `LocalMedia?`, and to add the `android.content.Context` import. The bodies never read `media`, so nullability adds no new handling, and returning false leaves the long-press behavior as it is, whatever that false means to the library. I change both listeners the same way rather than pulling them into a shared object, to keep the edit small. I still need to check that `onPreviewDelete(position: Int)` keeps its signature in the new interface. There is little to unit-test here. A successful compile, plus a manual long-press on each preview, covers it.